When the glossary builder runs in preview mode with duplicate-term checking turned on, an existing duplicates file gets opened and truncated to empty. Preview mode never writes duplicates, so the user silently loses the contents of that file. A preview run should leave any existing duplicates file alone. Non-preview runs should behave as they do now.

Today doAction calls createDupFile whenever config.checkForDuplicateTerms() is true. Inside createDupFile, an existing duplicates file is rejected with InvalidCommandLineException only when not in preview mode. In preview mode it falls through and opens the file, which probably truncates it through the FileOutputStream. Meanwhile postProcess writes duplicates only outside preview mode. The result is that a preview with duplicate checking wipes an existing file and puts nothing in its place.

The simplest fix is to open the duplicates file in doAction only when duplicate checking is on and preview mode is off. I prefer this to changing createDupFile to reject the file in preview too, because that would make preview runs fail needlessly. The existing preview exemption in createDupFile becomes dead but harmless, so I'll leave it and just correct its comment. The comments in doAction and at the postProcess write also need updating, since dupFile is now non-null only outside preview. I still need to confirm that nothing else in preview mode reads dupFile, because a null there would throw. Tests should cover three cases: an existing duplicates file keeps its content after a preview run with duplicate checking; a non-preview run still refuses an existing file; and a non-preview run with no existing file writes the duplicates.